In the database manager, every query in the "marathi" language branch (suggestion lookup, delete, insert, frequency update and frequency read) gets its table name from a helper called `getAkanTableName`. Nothing here relates to Akan, so the name is misleading: anyone reading or changing the Marathi path might think it touches another language's data. The helper should be named for the language it serves. The Marathi branch must keep using exactly the same table and behave exactly as it does now; only the code should become clearer.

Right now the Marathi case of each operation builds its SQL from `getAkanTableName()`. That covers the prefix `LIKE` lookup ordered by the word column with `LIMIT 10`, the `DELETE` by word, the `INSERT` with a starting frequency of '1', the `UPDATE` that sets frequency to `wordFrequency + 1`, and the frequency `SELECT` by word. The helper is private and returns the string resource `R.string.ur_table_name`. So the Marathi path reads from whatever table that resource names. The data access is consistent; only the method name suggests Akan. Nothing in this class ties the method to Akan. The mismatch is probably a leftover from when the language was added, and it makes the Marathi branch look as if it queries a different language's table.

I'll rename the method to `getMarathiTableName` and update all five call sites in the Marathi cases. I'm not changing what it returns. The resource key `ur_table_name` is also an unclear name for a Marathi table. Renaming the resource would mean editing string resources, and possibly other places that read it. I'll leave the resource as is and check separately whether its value and key are what the Marathi keyboard expects. Doing the rename in Java alone keeps the table the code hits exactly the same.

Because the helper is private, every caller has to be in this class. The compiler will flag any call site I miss, so the rename can't leave a stale reference behind. I'll still search the class for any other mention of the old name, for example in comments. The comment saying Marathi orders alphabetically rather than by frequency stays correct and needs no change. The English helper using `en_table_name` is untouched.

There is no behavior change to test. The useful check is a regression one: for the "marathi" language, a suggestion lookup, an insert followed by a frequency read, an update, and a delete should all hit the same table as before and give the same results. Existing tests that cover the Marathi path, if there are any, should pass unchanged.